The action coroutines in this file no longer build against the shared code they depend on. The app-wide repository is no longer reachable through the old `App` holder. The network success result now takes a type parameter. The system-config DTO names its version bounds differently. The locale helper has one normalizing function under a different name. I want the version check, submit, address, send-code, KYC, plan/bill and rental-terms flows updated to the current names so the module compiles again. Their behaviour must not change: the same repository, the same version comparisons and the same terms-language choice.

Every coroutine in `ActionSuspendLambda` follows the same pattern. It casts a response to `NetworkResponse`, branches on whether it is a `NetworkSuccess`, and then casts `data` to the type it expects. One branch also pulls the repository from `App.repository` before calling `ApiCallUtils.safeApiCall`. The version-check branch reads `startVersion` and `endVersion` from `AppSystemConfigDto`. The rental-terms branch compares `AppHelpers.toLocaleTag(language)` with `selectedLanguage`. All four of these are now out of step with the rest of the project.

The cause is a cleanup across shared code. `App` is now a composable function, so it cannot hold `repository`. The repository and session store are exposed by a new `AppContainer` object, and `AppContainer.repository` returns the same `apiService` that `GenggoApplication` built. The network result types are now generic, and elsewhere the code already reads `NetworkResult<*>` and `NetworkSuccess<*>`. A bare `is NetworkSuccess` check no longer compiles, so each check needs a star projection. The locale helpers were merged as well. Theme setup, the account screen and `App()` all call `AppHelpers.normalizeLanguageTag`, so the rental-terms lookup should call it too. That keeps one definition of a normalized tag.

For the repository I import `AppContainer` and read `AppContainer.repository`, not a top-level `repository` property. Another file imports `AppContainer.repository` directly, and that would work here too. I prefer the qualified form because the name `repository` is generic, and the qualifier shows where it comes from inside this long state machine. I am not adding a type argument to the success checks. The payload is cast right after each check anyway, to `AppSystemConfigDto` or to `List<*>`, so `<*>` is enough and keeps those casts as they are. I rename the DTO fields at the point where they are read, so the local names `distributionDate` and `latestVersion` and the comparison after them stay the same.

Edge cases. The version branch must still store null when either bound is blank, and also when both `compareVersions` checks hold. Otherwise it stores the whole DTO. I need to confirm that `minAppVersion` is the lower bound and `latestAppVersion` the upper one, as `startVersion` and `endVersion` were. Swapping them would invert the update prompt without breaking the build. The terms branch picks "rental-terms-id" only when the normalized tag equals `selectedLanguage`, and the comment says that means exactly "id-ID". I still need to check that `normalizeLanguageTag` maps inputs such as "id" or "in" the way `toLocaleTag` did. If it does not, Indonesian users would silently get the English terms. The `ApiError` and `NetworkIdle` paths do not change.

Other places probably need the same renames. I should search for any remaining `App.repository`, bare `NetworkSuccess` or `NetworkResult` type checks, `startVersion`/`endVersion`, and `toLocaleTag` or `normalizeLocaleTag` across the project. The session rename to `language` and the new `setAppLocale` extension are already done in the other callers.

For tests, I want coverage of the version check with a blank lower bound, a blank upper bound, a version inside both bounds and one outside them. That pins down which DTO field is the minimum. The rental-terms selection should be tested with "id-ID", a lowercase or short Indonesian tag, and an English tag. A test should also confirm that the repository used in the version-check flow is the same instance `AppContainer.repository` returns.